The we-album result codes are used inconsistently. The detail activity names 4002 "album update", but the feed fragment treats 4002 as "user left the album". Other screens hardcode 4001 and 4002 as bare numbers, and one comment calls the 4001 result a rename when it means deletion. Every screen should refer to one shared, correctly named definition, so that senders and receivers cannot drift apart.

The detail activity declares RESULT_ALBUM_UPDATE = 4002 and RESULT_ALBUM_REMOVE = 4001. It checks for the first after REQUEST_CODE_PARTICIPANTS and sets it in showUsername. The participant activity sends a literal 4002 from returnAlbumName, and the creator sends a literal 4001 from finishWithAlbumName. FeedWeFragment compares against raw 4002 ("User has left the album") and 4001 ("User has deleted the album"). So 4002 really means the user left the album, not that the album was updated. The creator's comment about a "rename result" is wrong too, since 4001 is the delete code.

I'll rename the constant to RESULT_ALBUM_LEFT and keep its value at 4002, so nothing changes at runtime. Then I'll point the participant activity, creator and fragment at the detail activity's constants, importing it where needed, and fix the creator comment. Keeping the constants on the detail activity avoids adding a new shared holder. I should probably search for any other literal 4001/4002 uses. A test should check that leaving an album sends 4002 and that the fragment calls albumLeft, while deleting sends 4001 and calls albumDeleted.